When a city or airport search comes back with no results after the user has already left the search screen, the app can crash trying to show the "No result was found" toast. It should skip the message quietly in that case and not crash.

CitySearchCallback handles the search response. In the empty-result branch it calls Toast.makeText with cityFragment.getContext() and also passes that context to LanguageHelper.getLocalizedString. A fragment's getContext() returns null once the fragment is detached. The response arrives asynchronously, so if the user backs out before it lands, both calls get a null context and probably throw.

The fix I want is to show the toast only when getContext() is non-null, and still set filteredSections back to sections either way. I'm choosing this over bailing out of the whole callback because the rest of the method (resetting the lists, then updating the adapter) then behaves exactly as it does today. The adapter update that follows may have its own problems on a detached fragment, and I still need to check that. A test should call the empty-result path with a null context and confirm there is no crash and that filteredSections equals sections afterwards.